When the caret sits after the last inline in the body, for example just after an image, and the user presses Enter, the text typed next does not land in a fresh paragraph after the image's paragraph. Enter should start a new paragraph that receives whatever is typed next.

The split logic counts the inline children from splitOffset up to the next block child. If that count is above zero, it moves those inlines into a new paragraph and selects the start of that paragraph. Otherwise the caret is placed in the inserted paragraph. After an image at the end of the body there is probably a trailing whitespace text node. It counts as an inline, so numberOfInlinesAfter becomes 1. The code then takes the "move inlines" path and builds a paragraph that holds only whitespace, which does not behave as a real paragraph for typing.

I'll keep the loop and also track whether any of the following children is something other than an empty text node, using XmlDomUtils.isEmptyTextNode. I'll branch on that instead of on the count. This way a stray whitespace node can no longer trigger the move, while real trailing text or inlines still do. The test clicks on the img, presses Enter, types "x", and checks that the body ends with the image's closing paragraph followed by a paragraph containing x.